The personal-tab fragment's view binding calls helpers with single-letter names (`Utils.b`, `Utils.c`). Elsewhere in the same method, `Utils.findRequiredView` is called by its descriptive name. Nobody reading the class can tell what `b` and `c` do without digging, and the calls probably don't line up with the helpers the binding library actually publishes. Several sibling bindings and fragments have the same problem. I want these bindings to read like ordinary generated binding code, using the library's documented helper names, so the class is clear, maintainable and builds against the real library. Binding behaviour must not change.

Right now the constructor of `FramePersonalFragment_ViewBinding` binds each field in one of two ways. Plain fields such as `tvNickname`, `tvCoinCount`, `ivHead`, `textView2`, `tvMyclassValue` and `tvMygradeValue` go through `Utils.b(source, id, description, Class)`. From its arguments, that looks up a required view and casts it to the given type. Clickable fields such as `llUserInfo`, the class, grade, progress and history-homework layouts, and `ivMessage` are handled differently. The view is fetched with `Utils.findRequiredView`, assigned inline to the local `view`, and then passed to `Utils.c(view, id, description, Class)`. That call appears to do only the cast. The same `view` is stored in a field such as `userInfoView` or `myClassView` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is naming, not behaviour. `b` and `c` say nothing, and they sit right next to the descriptive `findRequiredView`, so the file mixes two vocabularies for the same library. The library's `Utils` exposes `findRequiredViewAsType` for lookup-plus-cast and `castView` for casting an already-found view. The argument shapes here match those exactly: source, id, description, class for the first, and view, id, description, class for the second. I'll map `b` to `findRequiredViewAsType` and `c` to `castView`. The ids, description strings, target classes and argument order stay untouched. So do the inline `view =` assignments and the stored view fields.

I could add a small local wrapper that keeps `b` and `c` and delegates to the real helpers. That would keep the mystery names alive and add indirection, so I'm rejecting it. Moving the project to a different binding mechanism would be a far larger change for what is essentially a rename.

The sibling files need the same treatment for the result to be consistent. `GuideFragment_ViewBinding`, `TaskCenterActivity_ViewBinding` and `FrameStudyFragment_ViewBinding` also use `Utils.a` where `findRequiredView` belongs, alongside `b` and `c`. Some of them override the debounced listener as `a(View)` rather than `doClick(View)`. In this file the override's signature line isn't part of what I'm touching, so it still needs a look to confirm it already uses `doClick`. If it doesn't, the anonymous class wouldn't satisfy the abstract method. `InnerClassmateCircleFragment` has the same issue with EventBus and the quick adapter. There `EventBus.a().a(this)` and `.c(this)` become `getDefault().register` and `unregister`. On the adapter, `a`, `h`, `b` and `t()` become `setOnItemChildClickListener`, `setEmptyView`, `addHeaderView` and `getHeaderLayoutCount()`. Other files probably follow the same pattern.

The edge cases to watch are subtle mismatches. Each renamed call must keep the same class argument, for example `SimpleDraweeView` for `ivHead` and `LinearLayout` for the layouts. It must also keep the same description text, since that string is what a missing-view error reports. Reusing the single `view` local across many clickable fields stays as is, because each assignment happens just before that field's listener is attached.

A test should bind the fragment's layout and assert that every field is non-null and of the expected type. It should also check that each stored click view is the same instance as its field. A tap on each clickable view should reach `onViewClicked` once, and a quick double tap should start only one screen, as the debouncing comment promises. Binding against a layout missing one of the ids should fail with an error naming that field.